The car detail screen for this vehicle type calls its libraries through short, unclear names such as `a`, `b`, `f_2` and `e.a.m.a_2`. These are used for the JSON bodies, the status pickers, the monitor players, the status view and the subscription container. Nobody can tell what a call like `player.c()` or `multiple_status_view.e()` does without digging, which makes the screen hard to review or fix. The sibling detail screens are being moved to the libraries' published API names. This screen should do the same, and every request, picker, player and status change must behave exactly as it does now.

Today this view reaches its libraries through names that say nothing. Request bodies are built with `body.a("id", carId)` and read back with `addressInfo.a("prov").h()`. The two "具备/不具备" pickers are `f_2<String>` with an `f_2.b_2` listener. The monitors are driven by `player.a()`, `b()` and `c()`, and the status view by `multiple_status_view.a()`, `c()`, `d()` and `e()`. The disposable container is `e.a.m.a_2`, and the EZUIKit setup runs through `com.ezvizuikit.open.c_2`. The sibling screens (TD, WJJ, QCD) are switching to the readable names, so this screen would otherwise be the one left behind.

I want a one-to-one rename with no change in behaviour. On JsonObject, `a(key, value)` becomes `addProperty` when the value is a number or a string. The one place that passes a JSON element, `payRequest.a("addressInfo", address)`, has to become `add`, not `addProperty`. I need to check the type of `address` at that call site instead of blindly swapping every `a`. The reads map as `b()` to `getAsDouble`, `h()` to `getAsString`, and `e()` on the parser result to `getAsJsonObject`, with `JsonParser.a` becoming `parse`.

On the player, `a()` becomes `releasePlayer`, `b()` becomes `startPlay` and `c()` becomes `stopPlay`. The callback interface `EZUIPlayer.h_2` becomes `EZUIPlayerCallBack`, and its overloads split by signature. The no-arg `a`, `b` and `c` become `onPrepared`, `onPlayFinish` and `onPlaySuccess`. The error overload becomes `onPlayFail(EZUIError)`, the two-int one `onVideoSizeChange`, and the Calendar one `onPlayTime`. The error code is read with `getErrorString()`, so the "UE104" and "UE108" toasts keep their current checks: `equals` for the first, `equalsIgnoreCase` for the second. The static setup calls become `EZUIKit.setDebug`, `initWithAppKey` and `setAccessToken`, still called for every player before its URL is set.

For the status view, `a` maps to `showContent`, `c` to `showError`, `d` to `showLoading` and `e` to `showNoNetwork`. That matches the mapping in CarDetailTDView, so `showUnauthorized` keeps calling the same method it calls now, only under its real name. The pickers become `SinglePicker` with `setOnItemPickListener`, `onItemPicked` and `show()`. The disposable container becomes RxJava's `CompositeDisposable`, and `addDisposable` takes a `Disposable` and calls `add`. That changes the `CarDetailView` contract, so the interface and the presenter that call `addDisposable` probably have to move to the same type at the same time.

I am keeping the rename strictly mechanical. That means some odd spots stay as they are, and each needs its own look afterwards. The `onResume` path calls on the current page the same method that the loop setting `shouldResumePlay` calls on every player, which is now visibly `stopPlay`, while the TD screen starts the player there. The disposables and toolbar are set up twice in a row in `onViewCreated`. The comment in `onPause` still refers to `a()`. Fixing any of these would mix a behaviour change into a rename, so I will raise them separately.

The first check is that the screen compiles against the real library artifacts. Beyond that, a test should pin down the outgoing JSON bodies: the same keys ("id", "status", "latitude", "province", "area", "address", "is_superlift", "is_takuang", "vehicle_id", "addressInfo", "pay_password") with the same value types. In particular, "addressInfo" must arrive as a nested object and not as a string. Picker position 0 must still produce 1, and any other position 0. Only the page that is selected should have `startPlay` called on it.